The PopMenus class misspells the parent-menu index as "parentPostion". The typo appears in the private field, in the setPopMenus parameter and its Javadoc, and in the click handler with its comment. It makes the code harder to read and search. Please rename it to the correct spelling everywhere in the class, with no change in behavior.

PopMenus stores the index of the parent menu in the first-level menu bar in a private field named parentPostion. setPopMenus assigns that field from a parameter of the same misspelled name. Each item's click listener reads the field at click time and passes it, together with the child position, to childClickListener.onClickChild. The Javadoc @param tag and an inline comment in the listener repeat the typo. I want all of these spelled parentPosition, so searches for "position" find them and readers aren't tripped up.

This is a pure rename. The field is private and the parameter name is not part of the method's binary signature, so callers of setPopMenus are unaffected and nothing outside the class needs to change. I'll rename the field, the parameter, the this.parentPosition assignment, the onClickChild argument, the @param tag and the comment together. That way no leftover reference fails to compile and nothing shadows the wrong name. The click-time read of the field stays as it is. No new test is needed beyond checking that it still compiles and that clicking a child still reports the correct parent and child indices.